The index horizontal card no longer builds against the current shared tool and view libraries. The extras lookup on the view and JSON models, the signed-number formatter and the rounded-background drawable helper all have different signatures or names than this card uses. The sibling market screens in the same update have the same problem. I want the card to compile again and behave as it does today. That covers the right button text and click handling, CBAS click reporting, the dialog popup, the signed change and percent text, and the bordered background.

Right now the card reads its configuration through a type-parameterised extras lookup. Calls like getExtValue<String>("newCbasPrefix"), getExtValue<String>(CBAS_KEY) and getExtValue<Any>(DIALOG_KEY) fill newCbasPrefix, the right button text, the click type, the CBAS id, the dialog config and clickStr. The change and percent cells are formatted with HexinUtils.getSignedValue. The card background comes from HxDrawableUtil.createRoundRectDrawable, using the background colour, corner radius, stroke colour and a stroke width of 1. The shared libraries have moved on. The lookup now takes only a key and returns an untyped value. The sign formatter is StringUtils.formatWithSign, and the drawable helper is createShapeDrawable. So none of these call sites resolve. The other files in this update make the same kind of adjustment: AuthListener is subclassed with a constructor call, QueueManagement.removeClient replaces remove, and MediaType.parse is used. This looks like one coordinated API move rather than a local bug.

I want to keep each call site's meaning and only change how it is spelled. Where the old code asked for a String and then null-checked it, I cast the untyped result with as String?. That keeps the null path intact: a missing right button text still becomes "", and a missing CBAS id or clickStr still skips the report. Where the old code asked for Any and then used an is check, as with dialogJO and the clickStr near the item click, I drop the type argument and leave the smart-cast branch alone. Those paths need no cast. I could introduce a typed helper that wraps the lookup, but that would add a new abstraction to a card that only needs a handful of reads. The inline cast also matches how the file already reads the click type.

The right button click type is already read with a non-null as String cast, and the existing comment says this throws when the extra is missing or not a String. I keep that cast as it is and do not change its behaviour here. Making it tolerant is a separate decision from the API migration.

There is one subtle point with as String?. If a key holds a non-String value, such as a number, the cast throws a ClassCastException right at the read. The old generic lookup probably also ended in an unchecked cast that failed somewhere. I still need to check how the old getExtValue was declared to be sure the failure point does not move in a way a caller relied on.

For formatting, I assume StringUtils.formatWithSign keeps the same contract as getSignedValue: the raw value plus a scratch StringBuffer, returning the display string. I also assume createShapeDrawable takes the same four arguments in the same order. Both assumptions need a quick look at the new declarations, because a swapped colour and radius would still compile. Apart from that, the HexinUtils import can go, since nothing else in this file uses it.

A test should pin down the visible outcomes. The right button text should show the configured value, or be empty when absent. A click with a CBAS id should send the old-format event, and the new-format one only when newCbasPrefix is set. A map-shaped dialog config should open the dialog, and other shapes should open nothing. clickStr should be reported with position + 1 appended. A positive change should render with its sign the same way the old formatter did.